Several comments in the teacher screens say a response is handled by the @InHttp method with a bare number such as 11, 109 or 112. The handlers are keyed by named constants, so these comments should cite the constant names. That way readers can find the matching handler directly.

In the upload flow, updataImage sends the file as part "headerFile". Its comment says the response goes to the @InHttp(11) method. The follow-up call to update_user_info points to @InHttp(109). The same 109 wording sits in TeacherMyStuffFragment, and TeacherAuditActivity mentions @InHttp(112) for program_audit_status. A bare number is hard to search for and says nothing about which request it belongs to. It could also drift out of date if the constant's value ever changes. The request keys probably have names, namely UPLOAD_FILE_KEY, UPDATE_USER_INFO_KEY and PROGRAM_AUDIT_STATUS_KEY. I still need to confirm those names, and that their values match the numbers the comments give now.

I will only rewrite the comments to name those constants. The annotations and the calls stay as they are, so runtime behaviour does not change and no test is needed. What I must watch is consistency: every comment that cites 109 should cite the same constant name. I will also search for any other comments that still give a raw @InHttp number.